The PaintView constructor reads the display width and height into two pairs of variables that hold the same values, and the erase stroke width in the touch handler is wrapped in redundant casts. Please tidy both so the code is easier to follow. Bitmap sizing and erase width must behave exactly as they do now.

In the constructor I read `displayMetrics.widthPixels` and `heightPixels` twice: once into the locals `screenWidth` and `screenHeight`, and once into the fields `swidth` and `sheight`. The locals are used only to size `screenBitmap`. Since both pairs hold the same numbers, I drop the locals and create `screenBitmap` from `swidth` and `sheight`. The working copy stays display-sized, so the comment about cropping the source still holds. I also need to check that nothing later in the constructor still uses `screenWidth` or `screenHeight`.

In the touch handler, `erasePaint.setStrokeWidth` gets `cursor_size` divided by `scale`, with two casts to float. I want to write the plain `cursor_size / scale`. That is only correct if `scale` is a float field, or if `cursor_size` is a float and `scale` an integer type. If it is a double, the call will not compile. If both are ints, integer division truncates the width. That would not change the commented case where scale 2 and size 60 erase 30 bitmap pixels, but it would round off fractional widths. So I confirm the type of `scale` first. A test should check that the erase stroke width equals `cursor_size / scale` for a non-integer scale, and that `screenBitmap` still matches the display size.